The main launcher activity is hard to read because several of its fields and locals have cryptic names: conthred, contb, times, readmob and retuca. Anyone working on the startup flow has to reverse-engineer what each flag means from where it is set and read. The explanatory comments refer to those same opaque names. I want these renamed to say what they represent, with the comments kept in step. Behaviour must not change, and the value already stored in users' preferences must keep being read exactly as before, so existing installs are unaffected.

Right now the activity keeps a handful of state in poorly named members. conthred holds the background ContThread started at the end of onCreate. contb is set in the handler from adsEnabled() when message 3 arrives; it decides between showing the mainac layout and launching ReActivity directly, and onRestart later calls finish() when it is false. times is loaded from the "times" preference and tells ContThread whether the ROM still needs copying to the sdcard. readmob is set in onDismissScreen after the banner is removed from the window manager, so onDestroy does not remove it a second time. Inside adsEnabled, retuca is just the result being built up.

Each of these gets a name that states its role. The thread becomes contThread, matching the class it holds. contb becomes menuShown, because a true value means the menu layout was displayed. times becomes romCopied, since the comment already says it is true once the copy has run. readmob becomes bannerRemoved, which is what onDismissScreen records. retuca becomes enabled, mirroring the method name adsEnabled. I am picking names from what the existing comments already explain, so they and the code tell the same story.

The one trap is the persisted key. romCopied is read with settings.getBoolean("times", false), and that string literal has to stay "times". Renaming the key along with the field would make every existing install think the ROM was never copied and repeat the copy on next launch. So only the Java identifier changes, not the preference name, and wherever ContThread writes the flag back the key also stays untouched. I am likewise leaving PREFS_NAME, "jump" and the Umeng config parameter names alone, since those are external identifiers too.

Comments need attention as well as code. The note near wm.addView mentions readmob, the else branch in the handler says "because contb is false", and onDestroy's comment names readmob; all of these should use the new names or they will point at fields that no longer exist. The declaration line "boolean romCopied, bannerRemoved = false;" only initialises the second variable explicitly, but as a field the first defaults to false and is overwritten in onCreate anyway, so keeping that shape is harmless.

menuShown, romCopied and bannerRemoved have package-level access rather than private, so in principle another class in the same package could reference contb, times or readmob. I still need to search the project for those names before renaming; if anything outside this activity uses them, it has to be updated in the same change or the build breaks. contThread is private, so only this class is affected there. Nothing about ordering changes: contThread is still created and started after the handler is built, and interrupted from the handler exactly as before.

Since this is a pure rename, a test should pin behaviour rather than names. With the "times" preference set to true, ContThread must skip the copy; with it absent, the copy must happen. After onDismissScreen, onDestroy must not call removeView again. And onRestart must finish the activity only when the menu was not shown. If these hold before and after, the rename is correct.